The "Mine" tab fragment no longer fits the rest of the app. Its lifecycle hooks, binding access and user-preference access use names the shared base classes are moving away from. Its logout confirmation dialog is built with listener, view-holder and dialog types that are unclear and inconsistent with the NiceDialog library used elsewhere. It also looks up the message view through another library's resources.

The screen should build against the current base fragment and dialog API while keeping its behaviour:
- the background image still loads;
- the phone number still shows when logged in;
- each row still opens its screen;
- logout still asks for confirmation before signing the user out.

Right now the fragment overrides initViews and initListeners. It reads views through viewBinding and gets login state and the phone number from getUserInfo(). In initViews it loads the bagua background through Glide and, only when the user is logged in, overwrites the phone text. The listener setup wires the order, customer-service, reset-password, usage-instruction, notice and logout rows to their handlers.

The logout handler calls DialogHelper.showConfirmDialog with an anonymous DialogConvertListener whose convertView receives a DialogViewHolder and a dialog of a type named a_2. It closes that dialog with d0(). It finds the message TextView through com.lxj.xpopup.R.id.message. None of these names match the shape the other screens are being brought to. VipActivity is moving to initView and initListener, and both VipActivity and MingXiangActivity are moving to mSharePreferenceUtil for preferences and to com.othershe.nicedialog's ViewConvertListener and ViewHolder. VipActivity is also moving to BaseNiceDialog and NiceDialog. So this fragment is probably the next piece that has to follow.

I'll rename the overrides to initView and initListener and switch every viewBinding access to binding. I'll replace getUserInfo() with mSharePreferenceUtil for isLogin, getPhone and setLogin(false). In the dialog, the listener becomes ViewConvertListener, the holder becomes ViewHolder, and the dialog parameter becomes BaseNiceDialog, closed with dismiss() instead of d0(). I'd rather adopt the library's own types than keep app-local wrapper names in the app.dialog package. The other activities are converging on the library types, and one vocabulary for dialogs is easier to keep straight. I still need to check that app.base.BaseFragment really exposes initView, initListener, binding and mSharePreferenceUtil for fragments and not only for activities. I also need to check that DialogHelper.showConfirmDialog now accepts a ViewConvertListener.

The message lookup moves to com.draromex.panyipan.R.id.message. That only works if the confirm-dialog layout used by DialogHelper defines an id named message in the app's own resources. Otherwise getView returns null and the cast throws. I need to confirm this in the layout. The cancel and ok ids already come from the app's R, so they stay as they are.

Behaviour should not move. The ok button still clears the login flag before starting LoginActivity, finishes the host activity so back does not return to it, and then dismisses the dialog. Cancel only dismisses. The phone text is still left at its layout default when the user is logged out. I'm leaving the Glide chain and its calls with unclear names, z() and p(), alone here. Whether they line up with the Glide API in use still needs a separate look.

A test should pin down these behaviours:
- With a logged-in preference state, userPhoneText shows the stored phone; when logged out, it keeps the layout text.
- Each of the six rows triggers its handler.
- The logout dialog shows "您确认要退出登录吗？" with "取消" and "确认" buttons.
- Tapping ok leaves isLogin false, launches LoginActivity, finishes the activity and dismisses the dialog.
- Tapping cancel dismisses the dialog and leaves the login state untouched.